The settings screen hides the status bar through a bare hex window flag, 0x400, when the user has turned off the notification bar. Readers cannot tell what that number means. The screen should keep the same full-screen behaviour, written in a way a maintainer can understand at a glance.

In SettingFragment.onCreate, when SettingsPrefs reports showNotificationBar as false, the window gets setFlags(0x400, 0x400). That value is the full-screen flag in WindowManager.LayoutParams, but as a raw literal it gives no hint of what it does, and the comment above it only restates the number. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, import WindowManager, and reword the comment to say "full-screen flag". The constant has the same value, so the behaviour does not change.

The condition stays as it is. The flag is applied only when the stored preference is false, and nothing is cleared when it is true. The try around addPreferencesFromResource is also left alone. Other activities elsewhere may use the same literal and probably deserve the same cleanup, but that needs a separate look. A test should check that the window has FLAG_FULLSCREEN set when showNotificationBar is false and does not have it when the preference is true.